On the case list, and on the other paged lists, pulling up to load more never shows the last page: its request is answered but the rows are dropped and the footer says there is no more data. Separately, the doctor's tag list comes back wrong or empty once the case list has been paged. Both lists should show their complete data.

In the onLoadMore branch, a page's rows are appended and currentPage is advanced only while currentPage < totalPage. The page being requested is probably currentPage, which a refresh leaves one past the page it loaded. So with three pages, the request for page 3 fails the check, its rows are thrown away, and no-more-data is shown a page too early. The fix is to compare with <= so the requested page is appended as long as it exists. Past the last page, the else branch still shows no-more-data. When there is only one page, the first load-more should end immediately. The same off-by-one test appears in the message, group case, order, meeting, my-case and search screens, and those need the same change. Other paged screens still need a check.

flagsFindByDoctorId sends the shared currentPage, so the tag request follows the case list's paging. Its page index has nothing to do with the cases, so I send "1" instead of giving it its own counter.

A test should check that with three pages, the load-mores for pages 2 and 3 append and the next one reports no more data. It should also check that the tag request always sends page 1.